Several UI tests repeat the same steps to choose a date: open the date picker from a field, set a day counted from today, and confirm it. This copy in the reception list test should share one driver routine, so the date-picking behaviour is defined and fixed in a single place.

Right now the reception list test clicks tv_CreateDateFrom, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It builds a Calendar eight days back, calls updateDate and clicks BUTTON_POSITIVE. DeliveryTest has the same inline block for forty days back. RoListTest and ProgressJobsTest each keep a private pickDay, and ReportsTest has its own loop inside pickDays. The copies have drifted: the private helpers call AppDriver.idle() after confirming, but this inline copy does not. I want one AppDriver.pickDay. It should take the field View rather than an activity and an id, because ReportsTest finds its fields through a fragment's view (page.getView()), not through an activity.

Month and year rollover still come from Calendar.add, so a negative offset like -8 still works across month boundaries. If the shared routine idles after confirming, as the private helpers do, the main thread is probably a little more settled before search() runs, which should only help. Once nothing in this test uses DatePickerDialog or DialogInterface, their imports should go. The existing check that search() returns 5 rows after the date change stays as the test that the helper still works here.